The share-bill confirmation screen still depends on older common-library and payment APIs: the old share helper, the old payment API import path, the old event-report call and the plain toast. These no longer match what the rest of the payment module uses. Move this screen onto the current APIs so it builds alongside the other migrated activities, and keep its behaviour otherwise the same.

Today ConfirmShareBillActivity imports ShareHelper from com.belberio.lib.common.utils and PaymentApi from service. When the confirm button is tapped it calls ReportManager.reportEvent("X02002005"). If the share-pay response is not a success, it shows the message with ToastUtil.showToast. Sibling activities already call PaymentApi from the api package, ReportManager.trackEventWithApplication and ToastUtil.showToastWithDetail, so this screen is out of step with them. It probably stops compiling once the old entry points go away.

To keep the edit small, I import MiniProgramShareHelper under the alias ShareHelper, the same way CombinePaymentActivity aliases BillItem2 as HousePayItem. That way none of the share call sites in the body have to change. I still need to check that MiniProgramShareHelper has the methods and signatures those call sites use. I also need to confirm that api.PaymentApi offers the same share-pay request taking SharePayRequest.

The event ID X02002005 stays the same, so reporting dashboards are not affected. The failure branch should still show response.message, now with the detailed toast. A test should check three things: a tap reports X02002005 through the new call, a failed response shows its message, and a successful response still reaches the share flow.